The shop's stock progress-bar updater takes an owning item-adapter argument that it never uses. This ties it to ShopPagerAdapter and forces callers to pass `this`. The constructor should ask only for what the updater needs. Alongside this, ShopPagerAdapter's misleading `dialogContext` and `activity` field names should reflect what they actually hold.

ProgressBarUpdater is a Runnable posted to the progress ImageView. Its constructor receives a ShopPagerAdapter.ShopItemAdapter owner along with the layout params, holder, ratio and view. Judging from the assignments in the constructor, the owner is never stored. It exists only so that ShopItemAdapter's convert can pass `this`, and its sole effect is an import of the adapter class. I'm dropping the parameter and that import. Keeping the parameter and storing it would add coupling that nothing reads.

The only caller I know of is in ShopItemAdapter, which posts `new ProgressBarUpdater(this, layoutParams, holder, ratio, progressView)`, and its argument list has to match the new signature. The rest of the project still needs a check for other constructions. In the same pass I'm renaming ShopPagerAdapter's `dialogContext` to `context` and `activity` to `fragment`, because one field holds a plain Context and the other holds a ShopFragment. Every use has to follow, including instantiateItem, showShopDialog, and probably the listener and callback classes that read these public fields. A compile of the shop package is the main check. Behaviour stays the same: the progress bar still scales by qty/zqty.